The confirmation-dialog helper in our utils package has an opaque, numbered name, so callers such as the "reset interface controls" confirmation are hard to read. It should get a descriptive name, with every call site and import updated and dialog behaviour unchanged.

Right now `ResetConfirmAction.invoke` builds a `DiaUtilsText3` with a null title, the reset warning text, the confirm label, a `ResetConfirmListener` and the cancel label, then passes it to `App.runOnCurrentActivity`. The numbered name says nothing about what the object is: a bundle of text and button options for a dialog. I'm renaming it to `TextOptions`. I'm not adding a typealias that keeps the old name alive, because two names for one type would only spread the confusion. The constructor's shape stays the same, so each call keeps its arguments exactly as they are.

The rename touches many files: the long-click and tab-menu listeners, the adblock record dialog, the run list frame, `QmManager`, the UA setup click handlers and the settings item click listener. Some callers pass six positional arguments, and others use named ones like `text` and `bt0`. Those parameter names therefore have to stay unchanged. Any import I miss will fail to compile, so a full build is the real check. After that, a quick manual pass should confirm the reset dialog still shows the same message and buttons and still calls back into the listener.